The app's local cache only keeps a bare token and a few flags, so after signing in nothing else about the user survives: the nickname and feedback page address are lost. The new login and live-class screens need more. Signing in should store the whole user and keep the saved token in step with it, and signing out should clear both so the app reads as logged out. The live screen also needs to remember each resource's playback position, the playback list it plays through, and the locked-course trial length the backend reports, all across restarts.

CacheUtil today is a thin wrapper over SPUtils. It stores a "token" string that getToken reads, derives isLogin (both the function and the property) from whether that token is non-empty, and keeps a "refresh" flag for the live screen's buy path. The login request now returns a full UserInfo, with token, nickName and feedBackUrl, and the live screen works with ResourceEntity lists. Nothing in the cache can hold structured data yet.

I will add a nullable user property that is stored as Gson JSON under "user". Its setter also writes value?.token to "token". I prefer this to making getToken parse the user, because every existing caller of getToken and isLogin keeps reading the same key unchanged. Assigning null writes empty strings to both keys, so isLogin turns false with no separate logout routine. Reading an empty or missing entry should give null through GsonUtils.fromJson. That is fine for the user and the playback entity list. The position map falls back to an empty HashMap so callers can modify it directly. The course trial length defaults to "0" on read, and writing null also stores "0", so the screen never sees null before the backend answers. I will store the playback list two ways: as serialized entities, and as the raw JSON string a caller passes, since some callers probably already hold JSON. The position map and the entity list need TypeToken types so the generic collections survive deserialization.

Elsewhere, the login screen has to assign the loginResult user into CacheUtil.user, and the live screen and the learn-position event handling have to read and write the new keys. Those call sites still need a look. Tests should check four things. Setting a user makes getToken return its token and isLogin true, and setting null restores both to empty and false. A position map survives a round trip, and an empty cache yields an empty map. A null course time reads back as "0". The entity list round-trips with its nested unlock data intact.